The contact cache still reads and writes phone numbers and email addresses using the older detail types. The rest of the app, including the contact picker and the string helpers, now models a contact as a beneficiary with its own phone and email types. Because of this mismatch, saving a contact's details and loading them back no longer lines up with the model the rest of the app uses. Cached contacts should keep their phones and emails, each with its type and value, in the same form everywhere else expects. Nothing already stored on disk should be lost.

The store writes contact details in addOrUpdateContact. After the beneficiary row succeeds, it calls contact.getEmailAddresses() and contact.getTelephones() and loops over each. Every entry goes through insertDetail with a detail code: 1 for a telephone and 2 for an email, plus the entry's type and its number or address. On the read side, the query on CONTACTS_DETAILS_TABLE_NAME groups rows by benefId into two maps, telephonesMap and emailsMap. Any detail code other than 1 or 2 is skipped. Each row becomes a new Telephone(internalType, detailValue) or a new EmailAddress(internalType, detailValue). Those lists are then turned into arrays for the contact.

The trouble is that the contact model elsewhere has moved to beneficiary types. The string helper toStringArrayFromItems already takes a Beneficiary and iterates BeneficiaryPhone, and the contact loader already builds BeneficiaryPhone and BeneficiaryEmailAddress objects. So the getters this store calls now hand back BeneficiaryEmailAddress[] and BeneficiaryPhone[]. Loops typed on Telephone and EmailAddress no longer match them, and arrays built from the old types can't be handed back to the beneficiary object.

I could convert at the boundary instead, mapping the beneficiary types to the old ones before writing and back again after reading. That would keep two parallel models alive and add copying for no gain. The stored columns are just a detail code, a type string and a value, and the new types expose the same getType, getNumber and getAddress accessors and take the same (type, value) constructor pair. So I'll switch every declaration, map, list, array and constructor in both paths to BeneficiaryPhone and BeneficiaryEmailAddress. I won't touch the table layout or the codes 1 and 2, so rows already cached still read back correctly.

A few edge cases matter. When a contact has no phones or no emails, the arrays must stay null rather than empty, as the existing comment says, and I'm keeping the null initialisation and the size-based allocation as they are. The benefPhone and benefEmail strings are built by appending each object directly to a StringBuilder, so they depend on each type's toString. I still need to check whether BeneficiaryPhone and BeneficiaryEmailAddress format themselves the way the old types did, because anything that searches or compares on those strings would shift if they don't. I also need to confirm the constructor argument order really is type first, then value. Swapping them would silently store numbers in the type column.

Other places need a look as well. This includes the rest of this class, especially where the loaded arrays are set on the contact and where the method signatures name the contact type, along with the imports. The old classes may still be referenced by other callers, so I shouldn't delete them until a search comes up empty.

A test should save a contact with two phones and one email, each carrying a distinct type, then load it and check that the arrays come back with matching types and values in the right fields. It should also check that a contact with no details loads with null phone and email arrays. A row with a detail code other than 1 or 2 should be ignored. Finally, the test should pin down that the joined phone and email strings still read as they did before.